The banner adapters report ad lifecycle events to the mediation layer as bare integers: 1001 when a banner opens or expands, 1002 when it closes or collapses, and 1003 when it loads. Anyone reading the AppLovin MAX banner adapter, or any of the sibling adapters, has to already know what these numbers mean. It is also easy to mistype one or pass the wrong code. The event codes should be referred to by readable names that all banner adapters share. Behaviour and the actual values sent to listeners must stay exactly as they are.

In the AppLovin MAX banner listener, onAdExpanded calls callback with 1001, onAdCollapsed calls it with 1002 and then resets bannerState to NONE to allow a reload, and the load-success path calls it with 1003 after trackAdRequestSuccessed. The same three literals appear in the AdMob, IronSource, Vungle, AppLovin and InMobi banner adapters. A comment in the Vungle adapter even refers to the value by number ("code 1002 is reported"). Nothing ties these numbers to a meaning except convention.

The fix is to reference named constants from a shared event class, Yodo1MasAdEvent, imported from com.drateno.mas.event. I would use its CODE_OPENED, CODE_CLOSED and CODE_LOADED fields rather than declare private constants in each adapter. Per-adapter constants would just copy the magic numbers into six places. The mapping has to stay exact: 1001 becomes CODE_OPENED, 1002 becomes CODE_CLOSED, and 1003 becomes CODE_LOADED. I still need to check that those constants hold those exact values, because listeners probably switch on the raw integers. The ordering around each callback stays untouched, including the NONE reset after the collapse callback and the adapter-state update after load.

Every banner adapter has to move together so that no literal 1001, 1002 or 1003 is left behind. A search across the adapters should confirm this. The Vungle comment that mentions 1002 will probably be left as is, which is harmless. A test should drive expand, collapse and load through the MAX listener and assert that the callback receives 1001, 1002 and 1003 respectively. That pins both the constant values and the mapping.